Three tests in the door-lock add flow test class skip the user's path. The lost-network test fakes the lock's Wi-Fi and opens the connect-to-device guide directly with hand-made arguments. The A30 install-check test opens the install check screen with a bundle. The device-list test calls the fragment's options handler itself. Because of these shortcuts the tests can pass even when the real navigation, the arguments it carries, or the menu is broken. Each test should reach its screen through the taps a user makes: the add page, the model list, the guide, and the toolbar overflow menu.

Today toTheHomeWifiChoice does everything in one piece. It goes to the home, waits for the add page, taps the add icon, waits for exactly one model from the backend and taps it. It then walks the install check, the naming and the device guide, and calls joinTheLocksWifi, which finds the guide by looking it up itself. Other tests cannot stop partway through this, so they take shortcuts. losingTheLocksWifiOnTheGuideShowsTheLostNetworkScreen joins "DOORLOCK_A20" and opens connectToDeviceGuideFragment with a Bundle holding selected_model_type and KEY_USING_MOBILE_DATA. installCheckOfAnA30OpensItsInstallGuide opens checkInstallFragment with model-id and product-type keys. deviceListAddAsksForTheLocationBeforeTheModel calls onOptionsItemSelected with a RoboMenuItem. None of these checks that the app itself produces those arguments or that the menu item can be reached.

My plan is to split the long walk at natural stops rather than add more bundle-based helpers. toTheModels(count) reaches the model list and waits until it shows exactly count rows. toTheLocksWifiGuide taps row 0 of toTheModels(1), walks on to the guide, asserts that the action button is disabled and returns the guide. joinTheLocksAccessPoint(guide) taps the detail view, joins the lock's Wi-Fi, returns from settings and waits for the action button to become enabled. joinTheLocksWifi(guide) does that, taps on, and returns the network fragment. toTheHomeWifiChoice becomes a composition of these helpers and keeps its "HomeWiFi" assertion. Passing the guide in makes the order explicit and avoids a second lookup.

With these pieces, the lost-network test reaches the guide for real and joins the access point the way a user does. That matters because the guide's enabled state now depends on the settings round trip, not on Wi-Fi being joined before the screen exists. The test's existing enabled-button assertion still follows. For A30, I register a second model in the backend, wait for two rows and tap index 1. That index assumes the list keeps backend order with A30 second, which I should confirm in the adapter. The guide entries the test registers for A30 stay as they are. Once no bundle is built, the Bundle import goes.

The device-list test needs helpers in the shared test support. Its drawer helper handles the nav item. A new overflowItem taps the toolbar's overflow button, waits for the popup row for the item to be shown with a non-zero width, and taps it. Finding that row means searching the windows held by the window manager shadow for a menu item view. The generic tap helper checks that nothing covers the view it taps. A popup row sits inside a list, so the list is the view it finds at that point. That check has to accept an AdapterView that is the row's parent. The `fragment` import may become unused in this file; I'll check before removing it.

One edge case is timing. Waiting only for the popup row to be non-null could tap a row before it is laid out, so the wait also needs it shown and with a width. Another is that toTheModels uses exact equality on the count, so a backend fixture with extra models would make it time out. That is the intended strictness.

The tests should pin down these things. The guide's action button starts disabled, then becomes enabled only after the access-point join. Losing the network there still shows the lost-network screen. Choosing the second model, A30, shows the install caption. The manual-add overflow item leads to the location acceptance screen before the model list.